Confirming exit from the home screen's back-button dialog only finishes the home screen. Other screens opened earlier, such as a category screen, stay alive, so the app does not really exit. Confirming exit should close every open activity, and a category screen should offer the same exit dialog on back.

Right now, when the user presses back on HomeActivity and confirms the exit dialog, only that activity's own finish runs. Any CategoryActivity still on the back stack keeps living. The test expectation also implies that CategoryActivity's onBackPressed should show the same exit dialog, which it probably does not do yet. The underlying need is a single place that knows every live activity. The expected behaviour refers to activities being "added to MyApplication", so the application object should hold that registry. Each activity registers itself on create, and the positive button of the exit dialog tells the application to finish all of them.

I prefer a registry on the application over finishAffinity or intent flags, because a registry covers every activity that is tracked no matter which task it sits in. Activities should probably remove themselves on destroy so nothing stale is kept. The dialog logic is probably best shared between Home and Category, for example through a common base activity, so both screens behave the same. The test creates a CategoryActivity and checks that its back press shows a dialog. It then exits through Home's dialog and asserts that both home and category are finishing.